The idle-timeout watches in ProcProxy and the tracking-delay timer in Goal use the `new Integer(...)` boxing constructor, and the proc-id handler uses `Integer.valueOf(...).intValue()`. That constructor is deprecated, so it raises compiler warnings and may break on newer JDKs. The code should build cleanly without the deprecated wrapper usage, and the timeouts and proc-id parsing must behave exactly as they do today.

The ready and busy watch threads turn a minute count into milliseconds as an int. They then build a fresh Integer only to call longValue() on it before adding it to System.currentTimeMillis(). That boxing gains nothing: adding an int to a long already widens the int to long, so the result is the same. The Goal tracking timer does the same with delayTime, so I fix it there too. I drop the wrapper and add the int directly instead of swapping in Integer.valueOf, because any boxing at all is pointless here. The existing overflow risk in the minutes-times-60000 int multiplication stays exactly as it is. The multiplication happens before the widening, so nothing about it moves.

For setProcId, Integer.valueOf(newValue).intValue() boxes and unboxes again. Integer.parseInt accepts the same decimal input and throws the same NumberFormatException, so the comment about an uncaught exception ending the handler thread still holds. A test should check that endTime is the current time plus the configured minutes times 60000 for a normal value. It should also check that a proc-id line with a decimal value sets the id, and that a non-numeric value still throws NumberFormatException.